The landmark-remapping helpers in the landmark2 package are being folded into the face-tracking class. Callers such as LandmarkDetector still import and call the old mapper. They should go through the tracker so that the 106-to-278 keypoint copy lives in one place and the old class can go.

Right now LandmarkDetector reads 106 keypoints per face into tempKeypoints with getFace(i + j, ...). It then calls LandmarkMapper.mapKeypoints to place them into the 278-point destKeypoints array owned by the cached buffer. After that it computes faceRect from destKeypoints. FaceDetectManager already drops its LandmarkMapper import and routes the refined-rect step through FaceTracker.mergeFaces. So this file is probably one of the last users of the mapper. Its keypoint copy belongs with the tracker now, as FaceTracker.copyLandmarks, and I swap the import and the call.

The mapping has to stay identical. The keypoints must land at the same indices of the 278-point array, or computeBounds and everything downstream shift. I need to check that copyLandmarks has the same argument order (source, then destination) and does not reallocate destKeypoints, because that buffer is reused across calls. Before deleting LandmarkMapper I also need to look for any remaining references elsewhere in the project. A test should feed known 106-point input and check that the 278-point output and the resulting bounds are unchanged.